The view-binding classes look up child views through a homegrown ViewFinder helper, and it comes from different packages in different files (views, util, viewutil). These bindings should rely on the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find child views by ID, and the project's own helper is no longer needed for this.

In LabeledIconBinding.bind, each child is found through ViewFinder.findChildView(rootView, id) and cast: title to TextViewCustomFont, icon to ImageView, and caption to TextViewCustomFont. Each result is checked for null before the next lookup. Other bindings do the same thing, but their import comes from views, util or viewutil. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments and returns null when nothing is found, so the nested null checks and the id bookkeeping keep working. The simplest fix is to swap in the library call in place. Writing a shared wrapper would only keep a local indirection alive. The casts stay explicit here, while the ConstraintItemBinding-style files rely on the generic return type.

Every file that imports ViewFinder needs the same replacement. Once all of them are moved, I still need to check whether any ViewFinder class is left unused. The build also needs the viewbinding dependency, which I should confirm. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing ID still fails as before. ViewIds.caption is shared with IconLabelBinding, so the test should confirm both resolve the right views.